The test customer can only order a single copy of a book with no coupon. Tests cannot cover orders for several copies or orders where a discount applies. So nothing checks that an order status screen adds up correctly for such an order. The test helper should be able to place an order for a given quantity with an optional coupon, at the price checkout would actually charge.

Today `Customer.order(album, recipient)` builds a `PurchaseMosaicRequest.Order` with `newOrder` using the current price info. It sets the past order id and sends it through `PurchaseMosaicAsyncTask`. There is no way to ask for more than one copy or attach a coupon. I want a status test that places a three-copy order with a 20% coupon. It should check that the books, shipping and tax lines sum to the shown total, and that this total matches the receipt's total price. That needs a richer ordering path.

I'll keep the two-argument `order` and have it delegate to a new overload with quantity 1 and a null coupon, so existing tests behave as before. The overload sets quantity and coupon code on the order. For a plain single copy, the default expected price from `newOrder` should still hold. With a coupon or extra copies, it probably won't match what the server charges. In that case I ask the server through `GetCouponPriceRequest`, the way the checkout summary does, and set the expected price to its total. I'd rather not compute the discount locally, because that would duplicate server rules. The request runs via `Start.await` on the first result. The test should pin down that the status lines add up, including tax being non-negative.